Resolving the previous audio to resume from breaks when a scenic spot in the markers has an empty broadcast_points list. Such spots are valid data, and they should be skipped so playback still resumes or falls back to the intro as it does today.

AudioPlayManager.getPreAudio walks the spots under markers to pick a resume point. When it finds none, it falls back to the parent's intro audio, which reports type -1. Spot data can include an entry whose broadcast_points array is empty. The lookup probably reads the first broadcast point of each spot, or checks its lock flag, without checking that one exists. So an empty list would throw instead of being passed over. I want a spot with no broadcast points to be treated like a spot with nothing playable: skip it and keep scanning.

I'd rather guard at the point where each spot's points are read than filter the spot list up front. The lock check and the empty check then stay in one place, and the order of spots is kept. A null broadcast_points deserves the same treatment as an empty one. The existing test, resumePointFallsBackToIntroAndDefaultAudioHasNoImage, already mixes a locked spot (id 5) with an unlocked one (id 6). I'll put an empty spot (id 4) between them and check that getPreAudio(7, 8, parent, spots) still returns type -1 without throwing. That ties the fix to the existing fallback behaviour rather than to a new path.